The room classes keep their per-view background image names in a field called `sides2`. The name says nothing about what the array holds, and every room indexes it by view number: the direction tables, the button side indexes and the literal indexes in the puzzle handlers. Readers have to work out that it is the table of view images. Please give this shared field a name that says it holds the picture for each view. Update every room and the comments that mention it, so the code is easier to follow. Room behaviour must stay exactly as it is.

In this room the array assigned in the setup code holds fourteen image file names, one per view. `showSide` is called with a view index to draw that picture. The puzzle handlers overwrite entries in place. The curtain and hay steps set slot 8 to one of `newSouth1`, `newSouth2` or `newSouth3`. The curtain-hook step sets slot 11 to `newEast`. The field is called `sides2`, and it is probably declared in `TopRoom` and shared by all the rooms. Room46, Room8, Room49 and Room37 use it the same way.

The problem is only the name. "sides2" hints at a second set of sides, but it is really the image list for each view, and several comments have to explain that. I want to rename it to `sideImages`, which says what it holds. I could keep `sides2` and just add a comment to the declaration, but every room repeats the name and the comments here refer to it. Renaming the field makes the code explain itself. Adding a second field or an accessor would leave two names for one thing.

In this file, the field is used in the class doc comment, the array assignment, the comment on the direction tables, and the three handlers: the knife cuts the curtain, the matches burn the hay, and the curtain hook swaps the east image. The curtain handler compares slot 8 to `newSouth1` by identity, and so does the hay handler with `newSouth2`. That only works because slot 8 is only ever assigned from those same fields. A rename keeps the same references, so those checks behave as before. I won't change `==` to `equals` here, because that is a separate behaviour question. The comment that warns about this needs its array name updated, though. The Russian comment before the hook step stays as it is.

Everything else has to move together. The declaration in the base class probably changes, along with any base code that reads it, likely `showSide`. Every room subclass must be updated too, including those not covered here. After that, a search for `sides2` across the project should find nothing, and comments in other rooms should use the new name. Index literals, direction tables and button side indexes stay the same. The tables must still match the array length.

For testing, the build compiling proves that no code uses were missed. Beyond that, I would check that each room still shows the same starting image. In this room I would also check that the curtain and hay steps work in either order, leaving slot 8 at `newSouth3`, and that the hook step still changes view 11.